The two level-state flags on GameLevel are called sirenPlayed and jingleQueued. Those names misdescribe what they track, which is whether Hugo has picked up the boots (he moves faster) and the golden whip (it reaches further). The names should say what the flags mean, and the rules test needs to read them under those names.

GameLevel's comments say the two static booleans are set when the "siren" and "jingle" items are picked up. Yet Actor's hitbox code, in state 16, chooses powerWhipSprite over whipSprite when jingleQueued is true, so that flag is really the golden-whip upgrade, and sirenPlayed is the boots pickup. I'm renaming them to hasBoots and hasGoldenWhip in GameLevel and at every reader. Nearby names get the same clarifying pass: the spawn flags, ladderUp/ladderDown in Actor, and computeHitbox. Any other references in the project still need a search so nothing is left using the old names.

HugoRulesTest reads these fields by name through HugoDriver.get, so renaming them in GameLevel would break that lookup at runtime, not at compile time. The test has to switch to "hasBoots" and "hasGoldenWhip". Its assertions stay as they are. After the collect calls, hasBoots must be TRUE. After the enemy check, hasGoldenWhip must be TRUE alongside the counts, the timeLeft value and enemy state 32.